The banner mapper is out of step with changes to its model classes. The Strapi component's identifier is no longer category-specific, since components reference things other than categories, so the mapper must fill the generic identifier field. The video parameter model now controls how its numeric and flag-style values (rel, controls, start, end, iv_load_policy, cc_load_policy) are stored instead of taking raw strings. The mapper should go through that model's own entry points so the CMS values are handled consistently, and the project should compile again.

The mapper currently builds a `StrapiComponent` by passing `categoryId` into a parameter of the same name. It also copies each recognised Strapi key/value entry straight onto `VideoParameters` fields: `rel`, `origin`, `controls`, `start`, `ivLoadPolicy`, `end`, `ccLoadPolicy`, `ccLangPref`, `mute` and `loop` all receive `entity.name` unchanged. The model classes are being reworked. The component's id field becomes `componentId`, and the six numeric or flag parameters are probably no longer plain mutable string properties. They are meant to be set through dedicated setter methods that can normalise or check the value. Without matching updates here, this file stops compiling.

I'm keeping the change at the call sites. The local variable is still called `categoryId`, and for now I only pass it under the new name. Renaming everything in the function signature would spread into its callers for no gain. For the video parameters I keep the if/else chain and its behaviour: unknown keys are ignored, and when a key repeats, the last entry wins, because each branch simply overwrites. Only the six affected keys switch to setter calls. `origin`, `ccLangPref`, `mute` and `loop` remain direct assignments, because the model still exposes them that way.

I still need to check how the new setters treat a value that isn't a valid number or flag: whether they drop it, keep the old value, or store something else. A repeated key with a bad second value could therefore behave differently from before. Tests should cover that a valid value for each of the six keys ends up in `VideoParameters`, that the last duplicate still wins, and that the component id reaches `componentId`.